In ModifyPasswordFirstActivity, the two helpers called from initAfterContent carry names that don't match their work. findViews builds the countdown timer and sets the masked mobile, and adjustStatusBarHeight configures the header. They should be renamed to describe what they do, the same way sibling activities are being cleaned up, so readers aren't misled.

Right now initAfterContent registers with EventBus and then calls findViews and adjustStatusBarHeight. Neither name fits. findViews builds a CountdownButtonTimer that runs 60 seconds in 1-second ticks on mBtnIfyCode. It then reads UserSession.getUser().mobile and shows it in mUserMobile as two pieces with "****" between them. adjustStatusBarHeight doesn't touch the status bar. It shows the header back button, sets the modify_password title, and sets the "下一步" action text. The same misleading pair shows up in several other activities, and each one is getting names based on what it actually does.

I'll use setupTimerAndMobile and setupHeader and keep the call order and bodies as they are, so behaviour doesn't change. Both methods are private, so no callers outside this class are affected. I still need to search the class for any other references so nothing is left pointing at the old names. Nothing behavioural needs a new test. A quick check that the screen shows the masked number, the header title and the Next action, and that the countdown still starts, is enough.